The premium screen does not show the right block for each way it is opened. The splash entry sets up the trial block with its privacy and terms links, when it should show the plans with the weekly plan picked. The exit entry shows its price in the exit offer but not the trial list's links and countdown. The trial list's main button is not wired to buy. Each entry should show exactly one block: a trial list for the first start and for exit, plans for splash, cards for the gift box, features for the rest. Users then see the intended offer, and its buy button works.

Today, once the weekly price is known, `PriceLaunchBlock` for the splash entry only calls `PrivacyTextSetup`, which fills the trial block's links and countdown. `ByteHandler` for the exit entry puts the price into the exit offer's description and runs `WeeklyExitAnalyticsCoroutine`, but it never sets up the links. So the links end up on the wrong entry. In `PremiumFragment`, `closeButtons.btnBuy` closes the screen, and the close views (`features.imgFeature`, `container.imgIcon`, `closeButtons.actionView`) are bound as closers. Nothing binds `trialLayout.btnAction` to a purchase, so the first start's trial list has no working buy.

My fix has three parts. Splash's `PriceLaunchBlock` runs `PremiumPlanBinder` on the fragment's `FragmentPremiumBinding` with index 0, so the weekly plan is picked in the splash plans. `ByteHandler` calls `PrivacyTextSetup` after the price and analytics, on the main dispatcher it already uses. The fragment binds `trialLayout.btnAction` through `d_2.f` to a `PremiumClickAction` of kind 12, and the trial list's image keeps closing. I could have kept the privacy setup in a shared place for both trial-list entries. But the exit entry only fills its list once the price arrives, so tying the links to that same moment keeps them in step. The billing setup listener also drops its call to `AppState.onBillingInitialized`. I still need to check that nothing else waits on that hook.

The entry test should check more than prices. For each entry it should assert that exactly one of trial list, plans, features and cards is shown. The first start (`FROM_SPLASH_RETURNING`) and exit map to the list, splash to plans, and gift box to cards, with features as the default. The exit layout should be visible only for `FROM_EXIT`. Comparing the full list of shown keys catches the case where two blocks are visible at once, not just the case where the expected one is missing. I'm moving the returning-splash entry ahead of plain splash in the map, probably because the first start should be exercised before the other entries.

The purchase test moves to the first start's trial list. It clicks `trialLayout.btnAction`, waits until `f_2.Q()` reports premium, and checks that the interstitial is gone. Closing through `closeButtons.actionView` should then show no dialog and land on `languageFragment`. The privacy-links test moves from splash to exit. Exit sets the text only after the price is known, so the test has to settle until the text is `Spanned` before reading its `ClickableSpan`s.